The account form model has a vague, generic name that says little about what it holds: the description of an account being added or edited. It is used across presenters, views, bindings and helpers, so the unclear name spreads everywhere. Give the type a clearer name everywhere it appears, with no change in behaviour.

In this presenter, createAccountData builds the form object from a provider's preset combined with the default account. saveAccount calls errorListener.onStart, maps the form through AccountMapper.toAccountSto and adds it to the repository. getAccountData returns an empty form when providerId is null, and the protected createEmptyAccountData exists so subclasses can supply other empty data. All of these are typed as AccountData. I want the type called AccountDescriptor. That means a straight rename: every signature, return type and constructor call changes, and no logic changes. A wrapper or alias class would only keep both names alive.

The @Override methods must match their interface signatures exactly, so the interfaces change at the same time, and the classes that use the type change with them: AccountEditView, AccountMenuView, AccountSettingsView, the repository's updateAccount, and the classes AccountLoadTask and MailServerDefaults. Any subclass that overrides createEmptyAccountData must update its return type. The parameter type of AccountMapper.toAccountSto and the variable types in the data-binding layouts still need a look. The binding classes' setAccount and mAccount must follow as well. A test should pin down that behaviour is unchanged: getAccountData(null) still yields an empty descriptor, and saveAccount still maps the descriptor and adds it to the repository.